The speed converter's per-unit conversion methods have names that do not match what they do. Each one converts a value from one fixed source unit into whichever target is selected. Yet they are called things like toKilometresPerHour or toCentimetresPerSecond, and several name a unit other than the one they handle. Anyone reading or extending the converter is likely to wire a case to the wrong table. Each method's name should state the source unit it converts from, matching the existing fromSpeedOfLight convention and the other converter screens. Conversion results must not change.

In the speed converter, convertValue switches on fromIndex. For indices 0 to 7 it calls a private method that holds that unit's row of factors and branches on toIndex. Index 8 already goes to fromSpeedOfLight. The comment above each method and its worked example make clear it converts from a fixed unit to the selected one. The names say otherwise. Case 0 calls toCentimetresPerSecond, yet its example multiplies by 1000 to reach index 7. Case 7 calls toKilometresPerHour and multiplies by 0.001 to reach index 0. Case 1 calls toMetersPerSecond, whose 0.44704 to index 2 is the miles-per-hour to metres-per-second factor. Case 2 calls toMilesPerHour, yet its 3.6 to index 0 is the metres-per-second to km/h factor. A reader who trusts the names will misread which row belongs to which unit.

The cause is that the names describe a direction, "to X", the methods do not have, and some name the wrong unit altogether. From the factors, the units are probably: index 0 kilometres per hour, 1 miles per hour, 2 metres per second, 3 knots, 4 Mach, 5 yards per second, 6 feet per second and 7 metres per hour. I will still check these against the unit arrays the screen uses before settling the names. The fix is to rename each method to from plus its source unit: fromKilometresPerHour, fromMilesPerHour, fromMetresPerSecond, fromKnots, fromMach, fromYardsPerSecond, fromFeetPerSecond and fromMetresPerHour. I use "Metres" consistently rather than the mixed "Meters" spelling. Then I update the switch cases to match.

I could instead fold all rows into a single factor matrix indexed by fromIndex and toIndex, which the structure almost invites. That changes behaviour risk for no immediate gain, and it breaks the pattern the other converter screens use. Torque, volume, energy, length, force and magnetic are getting the same from-prefixed renames for their odd handlers. A pure rename keeps every factor and branch untouched, so the arithmetic cannot drift.

Edge cases stay as they are. Each method has no branch for its own index. Same-unit input is handled earlier in convertValue or passes through unchanged, and the rename leaves both paths alone. Fall-through for an unexpected toIndex also still returns the input. The comments above each method already say "from unit N". They stay accurate, and the new names now agree with them.

The methods are private, so the switch in convertValue should be the only caller. I still need to search the project for any other reference to the old names, such as a test or a string used by reflection. I also need to make sure none of the new names collides with an existing method in the class. fromSpeedOfLight follows the same pattern but has a distinct name, so it should be fine.

A test should pin each fromIndex to its worked example, so that a miswired case would fail. These are 1000 from index 7 to index 0 giving 1.0, 10 from 1 to 2 giving 4.4704, 5 from 2 to 0 giving 18.0, and 100 from 0 to 7 giving 100000.0. It should also cover 10 from 3 to 0 giving 18.52, 2 from 4 to 0 giving 2450.0, 4 from 5 to 6 giving 12.0, and 10 from 6 to 2 giving 3.048. A same-index case should confirm the value passes through unchanged.